The banner-update helper in the beauty group comment list fragment casts its `NetworkAdvertiseView` parameter to the type it already has and stores it in an oddly named local. I want that redundant cast and alias gone so the code reads cleanly, with banner behaviour unchanged.

`updateAdvertisingImages` takes `mAdvertisingImage` already typed as `NetworkAdvertiseView`, then casts it to `NetworkAdvertiseView` again and stores it in `bitImageView`. That local is only used to call `initImages` and `loadImageFromServer` when `createAdapterForBigImageView(item)` returns a non-empty list. The cast can never fail and does nothing, and the misspelled alias makes readers wonder whether some other view is meant. I'll drop the local and make both calls directly on the parameter.

Behaviour stays the same. If the list is empty, nothing is touched and the banner keeps its current images, as the comment says. If the parameter is null, the call fails at `initImages` the same way it failed through the alias, and an empty list still skips the calls entirely. The method still returns 0, and the `view` parameter is still unused, so no callers need to change. A test should check that a non-empty list reaches both calls on the passed view and that an empty list calls neither.